The year wheel in the date picker does not show the right year. When the dialog opens, it should land on the year the calendar holds, which by default is the current year. Instead it lands on the wrong entry or is clamped. Turning the wheel also stores a wrong year, such as a tiny number, instead of the year the user picked. The chosen start and end dates come out wrong as a result.

The year NumberPicker in DatePicker runs from 0 to the current year minus tag, and its displayed values are a list of year labels that starts at tag. So position i stands for year tag + i. The code, though, treats the picker position as the year itself. It sets the value straight from mCalendar.get(Calendar.YEAR), both at setup and in updateDate. Since that is far beyond the max, the picker does not land on it; with this many values the wheel wraps, so it lands on an unrelated position. The change listener then writes newVal into mCalendar as the year, so picking the first entry stores a year close to 0.

The fix is to convert in both directions. Reading from the calendar subtracts tag, and writing into it adds tag. That keeps the existing display array and range as they are, rather than rebuilding the picker with a min of tag. AgePicker has the same mistake and gets the same offset. Its list stops one year short of this year, so its updateDate must also clamp to getMaxValue. A test should check that the wheel opens on the current year's label. It should also check that moving to position 0 yields a date starting with "1940-".